The `box` helper in TelretraCommands calls its caller parameter `admin`, but it is not an admin-only path. It checks whether the calling player may control the miner, and any owner can pass. Reading it as an admin command misleads whoever maintains the ownership and permission logic. The parameter should be named for what it holds, the ordinary player running the command, and behaviour should not change.

Today `box` loops over every loaded level from `server.m_129785_()` and looks up the miner by entity id. It then tells the caller one of three messages: no miner, not the owner, or no box. The owner check calls `canControl` with the caller's UUID. If a box exists, it opens the editor and, only if that succeeds, sends the box. The caller is a normal `ServerPlayer`, and access depends on `canControl`, not on any operator level. So the name `admin` is wrong. It suggests a privilege check that this method never makes, and someone could be tempted to "fix" access control in the wrong place.

My plan is a pure rename of the parameter to `player`, applied at every use: the three `Compat.tell` calls, the `canControl` UUID lookup, `ServerNet.openEditor`, and `ServerNet.sendBlackBox`. The signature keeps the same type and position, so callers inside the class are unaffected. No other file needs to change, and the return values of 0 and 1 stay the same. I'll leave the lookup loop alone. There's no behaviour to pin down beyond what existing tests cover. A command test could still confirm that a non-owner gets the not_owner message and a return of 0.